The code in PayloadAssignmentDecision, and in a few related classes, is full of redundant casts. One example is wrapping NumArray.sum() results in an (Integer) cast before calling intValue(). These casts add noise, probably trigger compiler or IDE warnings, and hide what the code actually does. I want them cleaned up so the checks read plainly, with behaviour left exactly as it is.

In PayloadAssignmentDecision, every time I check whether a payload assignment produces zero payloads, I write the result as ((Integer) payload_assignment.sum()).intValue() or ((Integer) pay_assign.sum()).intValue(). The same form appears in checkConsistency for the less-than-zero and greater-or-equal-to-zero tests. The same zero-sum check also appears in UserGSAssignmentDecision. Since I'm dropping the cast and calling intValue() directly, sum() must already return an Integer, or at least a Number. That makes the cast redundant. The same kind of cleanup applies in Architecture, where elements pulled from the decision list and the var_map are cast to Decision and Variable even though the collections are probably already typed that way.

I'm only removing casts. I'm not restructuring anything, for example turning sum() into a primitive-returning helper, because the goal is readability without changing behaviour. The conditions stay identical. The ground stations are still reset only when the sum is exactly zero, and consistency still means a sum of zero or more. One thing I need to check is that sum() really is declared as returning Integer or Number. If it returns Object, these calls won't compile. A null sum would throw either way, so nothing changes there. A test only has to confirm that the zero-payload path still assigns new ground stations and that checkConsistency keeps the same verdicts.